Several activities each define a method named charge_local_list, even where the screen has nothing to do with charges. In the ghest screen it actually loads the selected loan's installments from the loan cache. The local variable names don't describe what they hold either. I want names that say what each screen loads, so the code is easier to read and maintain, with no change in behaviour.

In ghestActivity, charge_local_list reads vam_lists.dat. If the result doesn't contain "nothing", it parses the contents as a JSONArray, takes the entry at position and builds the list from that entry's ghest_ array. The method name and the locals charge_list, jsonArray_ and jObj__ suggest charge data, which misleads anyone reading it next to the real charge screen. I'm renaming the method to ghest_local_list, the string to vam_list, the array to vamArray and the selected object to vamObj. I'm keeping jsonArray for the ghest_ array because the code after it already uses that name.

This is a pure rename, so the try/catch, the "nothing" check and the position lookup all stay as they are. The only caller is in onCreate, right after the parseInt of posi_, and it has to be updated in the same pass. The same cleanup goes into VamActivity (vam_local_list) and HesabActivity (variz_local_list). I should search the project for any remaining charge_local_list callers. A test should check that the ghest list for a given position still shows the same rows as before, and that the list still comes up empty when the cache has fewer entries than position.